The multiplayer game handler makes its HTTP calls through a client whose classes and methods have meaningless names (u, w, y, f, a(), e()). Nobody can tell at a glance what builds a request, what sends it, or what reads the body, so it is hard to maintain. It should use the ordinary, readable OkHttp API, like the other networking code in the app. Joining, guessing, cancelling, start checks, game state and forfeits must keep their current behaviour. Callers should use cancelGame and checkGameStart for the cancel and start-check calls.

The handler holds one HTTP client, built in the constructor, and reads a session token from the default preferences. Every public method builds a GET URL from ApiClients.baseUrl plus a formatted path carrying the token, and guessWord also carries the word. Each method sends the request asynchronously and handles the reply in an anonymous callback. The failure branch only logs under the "MPGameHandler" tag. The success branch reads the body as a string and parses it as JSON, or through Guess.createGuessState or GameState.createGameState, then reports to the listener. All of this is expressed through names like u, w.a_2().a(url).a(), httpClient.a(request).a(...), two overloads both called a, and response.e().e(). It is unclear what these are, and the two a overloads can only be told apart by their parameter types.

These calls line up one-to-one with OkHttp. u is the client. The builder chain is Request.Builder().url(...).build(). The call-and-enqueue pair is newCall(request).enqueue(...). The failure overload taking a request and an IOException is onFailure. The overload taking the reply is onResponse. e().e() is body().string(). The private game fragment is moving to exactly these names in the same step, and the new account service already builds its GETs the same way. Using com.squareup.okhttp here keeps the three places consistent.

I could move these endpoints onto Retrofit instead, since ApiClients already builds Retrofit services for users and chains. That would mean defining a service interface and response models for joingame, guessword, cancelgamesearch, checkgamestarted, gamestate and forfeitgame. It would also change how errors and bodies are handled. I would rather keep this a faithful translation. Every URL, status string, JSON key and listener call stays as it is, so behaviour cannot drift while the names become readable. A Retrofit move can come later on top of code that people can actually read.

While I am here I am renaming cancelGameSearch to cancelGame and checkGameStarted to checkGameStart, because those are the names callers will use. That means every caller of the old names has to be updated, and I still need to find those callers across the project. The endpoint paths stay cancelgamesearch and checkgamestarted, because the server defines those and not the client. The imports change to Callback, OkHttpClient, Request and Response from the OkHttp package, and the field type becomes OkHttpClient.

A few details need care. body().string() consumes the body, so each callback must read it once into a local, as the current code already does. The callbacks run on OkHttp's worker thread, just as before, so any listener that touches views still has to switch threads itself. I am not changing that. The token is still formatted straight into the query string, and it can be an empty string when nothing is stored. That behaviour is unchanged. onResponse still declares IOException, matching the OkHttp signature. JSONException handling inside each callback stays as it is.

A test should use a mock HTTP server, set baseUrl to it and check the request paths. It should confirm that joinGame hits joingame with the stored token and calls onJoinResult(false) when the status is "error". guessWord should send both token and word. cancelGame should report onCancelResult(false) for an error or cancelled reply. fetchGameState should hand the parsed GameState to the listener. The test should also drop the connection and check that no listener method fires and that nothing throws.